The message hashCode in BusinessProto still seeds its hash through the DescriptorHashes helper, which is being retired in favour of a shared hash-combining utility. Generated message classes should use that utility so there is one consistent place that computes descriptor-based hash seeds.

Right now the memoized hashCode in this message starts from DescriptorHashes.seed(leafletDescriptor, 779, 37, 1, 53). It then folds in getKey(), getTitle() and getImageUrl() with the same multiply-by-37, add-field-number, multiply-by-53 pattern. The seeding logic is moving to app.address.HashCombiner.combineHash. So the call site switches to it with identical arguments, and the now-unused DescriptorHashes import goes away. I use the fully qualified name at the call site rather than adding an import. That keeps the import block minimal and avoids any clash with other names in this large file.

The key thing to preserve is the numeric result. The new helper probably should return the same value the old seed did for the same inputs. If it does, equal messages hash the same and any stored or compared hashes stay stable. I still need to confirm that combineHash matches seed exactly. Other generated classes that call DescriptorHashes need the same update, probably elsewhere in the project.

A test should build two equal messages and assert that their hashCode values match. It should also compare the result against the previous seed formula for a fixed descriptor.